The licensing code builds its device manager directly from one vendor's SDK class, so it depends on that single device family. It also always contacts one fixed licence check address. We want device access to go through a common layer that serves more than one device family. We also want the check address to come from stored settings, with the vendor's address kept as the default, so deployments can point elsewhere.

Today LicensingManager creates an android.device.DeviceManager to read the serial number, with a branch on App's IS_UROVO flag. The verification thread then opens a URL built from a hard-coded string with the device UUID appended. I want to replace the direct SDK class with the com.obrovik.framework DeviceManagerPlus facade. I call DeviceManagerPlus.get(context) first, probably so the facade is set up with a context, and then construct the instance the rest of the method uses. The serial-reading branch stays in place. Whether every call it makes exists on the facade with the same meaning still needs a look.

For the address, LicenseSettings already owns the license_settings preferences file. I add a key and a default there that hold the current string, so behaviour is unchanged when nothing is stored. I read the value in the thread through appContext, not at construction time, so a value changed later is still picked up. I keep it as a prefix that ends in the query, with the UUID appended directly. That matches the existing URL, but a stored value must end the same way or the request goes wrong. An empty or malformed value makes new URL throw inside the existing try. Tests should check that the default URL is the same as before, that a stored prefix is used, and that the facade returns the serial.